A camera animation started from inside a CancelableCallback is unreliable. If an app chains animations by calling animateCameraWithDurationAndCallback from onFinish or onCancel, the new animation runs but its callback is never called. The map clears the callback after the old one returns, which wipes the new one. Chained animations should each report their own finish or cancel.

Separately, the camera listener test only covers a map with default options. It should also show that a camera set in the map options, and a plain tap, are not reported to listeners added afterwards.

When the animation-finished message (1010) arrives, the handler calls cancelableCallback.onFinish() and then sets cancelableCallback to null. If onFinish starts a new animation with its own callback, that new callback is stored first and then erased by the null assignment. The new animation completes silently. The old comment on stopAnimation says it reports onCancel and drops the callback, so it probably has the same order problem on the cancel path and needs the same look.

The fix is to reorder. I copy the current callback into a local, clear the field, then call the local's onFinish, and do the same in stopAnimation for onCancel. Anything stored during the call then survives, and the callback still fires at most once per animation. I could instead compare the field with the old callback after the call and clear it only if unchanged. That breaks if an app passes the same callback object twice, and it is harder to follow. Clearing before the call is simpler and covers both paths.

The test extends the existing callback test. A helper, startsNext, records the name with " finish" or " cancel" and then starts a zoom-in whose callback records the name plus " next". The helper works on the shared map field. First, "h" animates for 300 ms and the looper idles for 1000 ms. That is enough for both h and the chained animation to finish, giving "h finish" then "h next finish". Then "j" starts and is stopped at once, which should give "j cancel", and its chained animation should still report "j next finish" after idling. This pins both the finish and the cancel paths.

For the listener test, I stop using the shared map. I start a map with HWMapOptions whose camera is at zoom 12, then add change, move and idle listeners. A tap at (20, 20) must leave the list empty. Elsewhere the tap handler starts picking features whenever markers exist, so a tap must not show up as a camera event. Then moveCamera to zoom 14 and an idle must give exactly "change 12", "move", "finish 14", "idle". The rounded zoom in the change entry shows the options camera was applied, and that the start position was not announced to listeners before the app moved the camera.

Other tests change alongside this one: the indoor floor picker, my-location with no fix, and a tile overlay added after clear. They belong to the same round of fixes, but the only production change this test depends on is the callback ordering.